Submitting a complaint and then leaving the complaint screen before the server answers can crash the app. The background request and its result handling should cope with the fragment no longer being attached to an activity, finishing quietly without crashing.

The complaint is sent from an AsyncTask inside CreateComplaintFragment. In the background step it reads shared preferences through getActivity(). If the user navigates away, the fragment detaches and getActivity() returns null, so the preferences lookup fails. The same risk exists in onPostExecute, which dismisses mDialog and then works through the server result. That result handling probably shows messages or touches views that need a live activity.

In the background step I'll read preferences through app, the application object the task already uses for getAppSettings(), so it no longer depends on the fragment being attached. I'm not changing the preferences name or mode. In onPostExecute I'll return early when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly what is used afterwards. The early return skips mDialog.dismiss() as well. I assume the dialog is gone along with its activity, but that's worth confirming. A test should detach the fragment mid-request and assert there is no crash, then check the normal success and refusal paths still behave as before.